On the reset-password screen, if sending the SMS code or any of the later network requests throws, the progress dialog stays open. The user is stuck and cannot retry, even though clicks are enabled again. A failed request should close the dialog.

In ResertPwdActivity, three background threads make HTTP calls, including httpws.mobileGetValidateMessage(account) for the SMS code. Each wraps the call in a try/catch. On success, the handler probably receives a message that dismisses the dialog. The catch blocks only reset status to false. Clicks are allowed again, but nothing tells the UI thread the request has ended, so the dialog stays up over the screen.

The simplest fix is to send the handler the existing message 505 from each catch block. The comment above the first catch only says that clearing status lets clicks through again, so I still need to check that the handler's 505 case only dismisses the dialog and has no other side effect. I could dismiss the dialog directly in the catch, but that runs on a worker thread, so posting through the handler is correct. The same gap exists in ChangeUserNameActivity, which uses 505. ChongzhiActivity appears to use -505, which I should check against its own handler. A test should make each request throw and assert that the dialog is dismissed and status is false.